Connections are returned to the pool, or the whole pool is torn down, while other threads are still using it. The pool's bookkeeping can then get out of step, and a connection may be handed out twice or lost. Releasing one connection and releasing all of them need to be thread-safe.

Today freeDBAccess looks up the pool in poolMap by the jdbc, url and user key. It walks now_used, finds the slot whose dbarray entry is the given StatementManager, and updates that slot's state. freeAllDBAccess does the same lookup, returns if the pool is null, and otherwise goes through the array to disconnect it. Neither method takes a lock. Two threads can change the same pool's arrays at once, and so can a release running alongside an acquire. The result can be a slot marked free while it is still in use, or one marked used forever.

The simplest fix that fits is to make both methods static synchronized, so they lock on the class. The acquiring side probably locks on the same monitor, and I need to check that, because only one shared lock keeps acquire and release consistent. Per-pool locks would allow more concurrency but would scatter locking through the class, which is more than this needs. A test should run many threads that acquire and release at once and assert that no instance is ever held by two callers at the same time. It should also run freeAllDBAccess alongside single releases and check that nothing throws.